Modal flows end themselves in different ways today. Some call close on the controller, some call close or dismiss on the results observer. Finished sequences should instead report completion through one shared result signal, so that every flow reports completion the same way.

Right now ConsumableOrderingFlow ends itself in three places by calling observeResults().close(this): after a successful disconnect, after a successful deleteConsumablePairing, and right before routing the order-now URI. Other flows differ. The legal view models call getController().close(this), and ManageApplianceUsersViewModel calls observeResults().dismiss(this). With a close variant and a dismiss variant, listeners probably have to handle several kinds of ending, so I am moving everything onto observeResults().fire(this) as the one way to report that a sequence is done.

I keep the call at the same spots, which preserves the existing rules. Failure paths still leave the flow open and show an alert. In the order path the signal still goes out before the URI is routed, even if the router cannot handle it. The observer's close and dismiss, and whoever listens for them, still need a look so that nothing depends on the old calls. A test should check that success fires exactly once, that failures never fire, and that the order path fires before the router is used.